In the agenda list, views recycle, so state from one session leaks into another. Once the user turns out to be an attendee of any session, every session bound after that is treated as attended too, because the result is never cleared. Recycled rows can also keep showing a capacity count or a booking button where neither belongs, such as compulsory sessions. Each row should reflect only its own session.

The static isAttendee flag is shared by every holder and, as its comment says, nothing ever sets it back to false. isAttendee(Session, Context) only sets it to true on a match and then returns the shared field, so one true result carries over to every later call. Clearing the flag at the start of each call fixes this with the least change. Making it a local variable would be cleaner, but it is static and other code in the class may still read it, which I'd need to check first. Resetting at entry keeps those readers working and makes the return value depend on the given session only. The comments on the field and on the method have to be rewritten to describe the reset. The method still never unmarks a session as booked, and that stays as it is.

In bind, the type branches decide visibility for the arrow and flBooking. The compulsory branch makes the arrow visible but never touches flBooking, so a holder recycled from an optional row can keep the booking button. capacityCount is never reset either. I'll hide capacityCount before the branching so that whichever branch needs it can turn it on again, and hide flBooking explicitly in the compulsory branch. A test should bind an attendee session and then a non-attendee one and assert false. It should also bind an optional row and then a compulsory one on the same holder and check that the booking button and capacity count are gone.